The main-screen tests can only reach the home screen as a signed-in user. There is no way to enter it as a guest through the login screen's "use without login" link. There is also no way to let the home tab's category pager finish a smooth scroll under Robolectric, so a test cannot tap a looping category tab and open that page's battle. The test helper should cover both, so the guest path and category battles can be exercised the way a user reaches them.

SignedIn already has `tap`, which sends a down and an up touch to a view's window, and `login`, which waits for MainActivity to start and then returns its intent. Nothing reaches the "use without login" link. That link is part of the `use_without_login` TextView's text, so tapping the view's centre would probably miss it. I'll take an offset about halfway into the text's second part: the text length minus half of `login_use_without_login_2`'s length. From the layout I get that offset's horizontal position and its line's baseline. I add the total paddings, lift the point 4 pixels above the baseline so it lands on the glyphs, and tap there. Then I wait for MainActivity to start and return `MainActivity.createIntent`, as `login` does.

The second need is the pager. A ViewPager's smooth scroll only advances while it is drawn, and idling the looper alone never draws, so the pager stays short of its middle. I'll run 20 steps. Each idles the main looper for 50 ms and then draws the decor view into a bitmap of its own size, which is about a second of frames. This runs the real draw path and does not force the pager's position. The decor view has to be laid out with nonzero size, or the bitmap can't be created. The main-screen test's battle helper calls this before and after tapping a category title. A test should show that the guest path opens MainActivity, and that after the frames the tapped tab's page is current and its popup appears.